The executor and main-thread bindings that interactors with an @Inject constructor need are only provided by MainActivity's activity-scope module. Anything that builds those interactors outside that activity graph cannot resolve them. They should be available on their own, and the activity module should only bind the activity context and the two header animators.

Right now ActivityModule provides Executor through ThreadExecutor.getInstance() and MainThread through a fresh MainThreadImpl. Its hand-kept ActivityModule$$ModuleAdapter mirrors both keys with provides adapters, because no annotation processor runs in this build. The interactors that consume these, such as ClearFacebookSessionImpl and ValidateMailImpl, are bound in InteractorModule. They have nothing to do with the activity, so tying their dependencies to activity scope is the wrong place. I'll move both providers into their own library, non-complete module and write a matching module adapter that uses the same key strings.

I could copy the providers into another module and leave ActivityModule alone. That would give two bindings for the same key whenever both modules end up in one graph, so the ActivityModule versions and their adapter classes, keys and imports have to go. Behaviour should not change: Executor stays the ThreadExecutor singleton, and MainThread is still a new instance per injection. I still need to check where the new module gets included in the application or interactor graph. A test should build that graph and resolve both interactors. It should also confirm that the activity graph still resolves the context and the header animators, and that there is no duplicate-binding error.